Three unrelated classes share the name StationWeather: the fragment permission helper, the speech-input availability check, and the abstract activity that hosts one fragment once the model loads. None of them deal with station weather, so imports and call sites give no clue what the class does. Each should carry a name that says what it is.

In LocationPropertiesFragment the permissionHelper field is built from core.android.permission.StationWeather. That class asks for permissions through a fragment and passes each request's grant results to a callback. The name says nothing about this. The same name is also used in yo.lib.android for the fragment-hosting activity base class and in lib.app.android.utils for the voice-input check. Because the three sit in different packages they compile, but anyone reading an import has to check the package to know which one it is.

I'm renaming each class after its role: PermissionHelper, FragmentHostActivity and VoiceInputUtils. I'm not merging them or changing their behaviour. This is a pure rename, so the permission requests, callbacks and hosting logic stay as they are. In this fragment only the import and the constructor call change. All the activities that extend the base, LocationOnboardingController's parameter type, and LocationSearchFragment's voice check must follow. Other users, such as layouts, manifests or reflection, probably exist and still need a search. A clean build is the main check. The permission and voice-input flows need one quick manual run.